The member detail screen's request chains, which load taglibs and change a member's tag, call single-letter methods (`f`, `b`) on the repository's observables. Their meaning is unclear. The chains should read as standard RxJava operators so the terminate and subscribe steps are obvious and match the other view models.

In MemberDetailViewModel, two calls chain onto what MemberPayRepository returns. queryTaglibs is followed by `.f(new HideLoadingAction(this))` and then `.b(TaglibSuccessAction, TaglibErrorAction)`. changeMemberTag is followed by `.f(new DataRefreshAction(this))` and then `.b(ChangeMemberTagAction, ChangeMemberTagErrorAction)`. The names `f` and `b` don't say what they do. From how they are used, `f` probably runs an action once the stream ends either way, and `b` subscribes with a success and an error callback. I'll write them as doAfterTerminate and subscribe, the same names ChangeCardViewModel, CouponViewModel, BaseMemberBenefitViewModel and MemberVerifyViewModel use for the same pattern.

Behaviour must not change. Loading is hidden, or the data refreshed, after success or failure. That runs after the subscriber callbacks, not before. I still need to check that doAfterTerminate, not finallyDo or doOnTerminate, is what `f` did, because the order matters for hideLoading. A test should check that loading clears after both a success and an error response.